Several comments in the game canvas class no longer match the code around them. Some refer to variables by names that do not exist, such as "countdown", "accel", "blocked", "bonus" and "choice values", instead of tallyFrame, tipPullRate, cursorSnapped, outfitCost and outfitSupplies. Others add hedges like "despite the name" or "not a timer" that just confuse. Anyone reading the tally, outfit setup, actor hit-testing or tilt-easing code has to guess which field a comment means. The comments should name the real fields and describe them plainly. Behaviour must not change.

The class has careful explanatory comments, but a number of them name things that are not there. The tally reset sets tallyFrame to -1 and calls it a "countdown". The loop in updateTally says it stays on an entry "until countdown reaches tallyFrames", when the condition tests tallyFrame against Timing.tallyFrames. The tilt-easing block in the tip logic talks about "accel", but the value it eases is tipPullRate, toward tiltSegments[1][segmentIndex] << 8. findActorAt's early return is guarded by GameCanvasBase.cursorSnapped, yet the comment says "blocked". The outfit setup picks a random outfitTable row and calls its results "the bonus" and "the two choice values". The assignments right below go to outfitCost and outfitSupplies.

The likely cause is that the comments were written against older or informal names and never brought up to date. The fix is to put in the real identifiers, so a reader can search for them and tie each comment to the code. I also want to drop the defensive phrases on the overlayChoice and reloadTicks javadocs ("not a timer", "despite the name"). They argue with the field name instead of describing the field. The rest of those javadocs already say exactly what the values do: in overlay state 2, left keys move overlayChoice to 0 and right keys move it to 1. reloadTicks is set to 7 on a shot and lowered by one each live frame. So the hedges add nothing.

I could rename the fields to fit the comments, for example calling reloadTicks something with "countdown" in it. That would touch every use of these statics and risk behaviour changes. Editing only the comments is the smaller, lower-risk choice. Where a comment is right apart from one word, I keep the wording and swap only the identifier. That keeps the worked tilt example intact, including the figure 2560*100/900 = 284 and the note about the divisor staying positive.

I need to be careful that each new name is exactly the field used on the lines the comment describes. tallyFrame is the one compared and incremented, tipPullRate is the one reset alongside tipPullRampMs, and cursorSnapped is the one tested before snapTarget is returned. In the tally loop, "tallyFrames" still correctly means the limit, so only the subject changes. Other comments elsewhere in the file may carry the same stale wording. That still needs a look, but I will limit this pass to the ones I have checked against their code.

Since only comments change, there is nothing new for a test to cover. The check is that the file compiles and nothing else is touched. Existing behaviour for tally stepping, reload timing, overlay choice and tilt easing should come out the same.